The login bundle that CloudAccountHelper builds carries a login channel and a request client type as integers. The account login now has to identify the caller by its client ID and package name, both strings. The bundle should carry these so the login request names who is asking.

Right now createLoginBundle takes an int channel and an int reqClientType. It puts them under "loginChannel" and "reqClientType", then adds the AIDL flag and sets needAuth to true. The login side needs a different identity, a string clientId and a string packageName, so the two integer parameters and their keys have to be replaced. I could keep the integers and add the strings next to them. But the requirement is the caller identity, and keeping keys the consumer no longer reads would only mislead. So I change the signature to two Strings and write them under "clientId" and "packageName". The "AIDL" and "needAuth" entries stay exactly as they are.

Every caller of createLoginBundle has to be updated, and changing the parameter types from int to String means the compiler will flag each call site. I also update the javadoc so it talks about the two caller values rather than channel and client type. A null clientId or packageName just stores null under its key; I probably shouldn't guess a default. A test should check that the bundle holds both strings under their keys, that "AIDL" matches the flag, that needAuth is true, and that the old integer keys are absent.